The initialization jobs move the state manager forward with bare integers like 2, 3, 4, 5 and 6. Readers can't tell what each step means, and a wrong number slips through silently. Each state change should name the stage it reaches.

Right now GetConfigurationJob ends by calling changeState(4) on the initialization state manager. The neighbouring jobs and the two step-executor implementations do the same: CheckDbExistenceJob uses 2, the two SLM-loading jobs use 3, XmlParseJob uses 5, and onXmlParsed uses 6. Nothing ties these numbers to a meaning except comments, and the class Javadoc already has to explain things like "moves the state to 5". Any caller can pass an out-of-range or duplicated value and the compiler won't complain. I'll give the stages names in an InitializationState type under the initialization states package: DB_EXISTS, SLM_RETRIEVED, CONFIGURATION_RETRIEVED, XML_PARSED and FINISHED. I'll pass those names in place of the literals.

For that, changeState has to accept the new type, so the state manager and anything that reads the current state need updating. That still needs a careful look, especially wherever a stored or compared integer is expected. Both SLM paths must keep landing on the same stage. A test should check that each job moves to the intended named state, and that the order of the stages is unchanged.